Once a chart already holds the configured number of rows (the NUM_RECORDS option), incoming updates should drop the oldest rows instead of growing the chart. Nothing currently pins this down, so a regression could let live charts grow unchecked.

The existing test here covers a plain update: after new data arrives, the data size grows to 4 and the last update date moves forward. That leaves open what loadUpdatedData does when the chart is already full. I want a symbol with more history than the cap, NUM_RECORDS set to 3, and a full load followed by a ChartComponent built on it, since the update path probably runs against an attached chart. Then I append two more rows to the symbol's data file and call loadUpdatedData with 3 and false, which should return SYMBOL_LOAD_SUCCESS.

The assertions pin both sides of the window. getDataSize and getTotalAvailableDataLength stay at 3. getLastUpdateDate becomes "2026-12-14 11:45:00", which shows the newest row arrived. getDataAt(3) is null, so nothing lives past the cap. I put NUM_RECORDS back to 300 after the load check but before the remaining assertions, so a failure in those cannot leave the small cap in place for later tests that share Config.